The slide preview does not play reliably. After a template loads, rendering can stall: the view may never report progress or reach its stop callback. Callers also have two gaps. They cannot say what frame rate to use when a template gives none, because 25 fps is fixed. They cannot set a start position before the template has finished loading. Through the view's controller, I want the preview to play a template through to its end, to let callers choose the fallback frame rate, and to let them seek at any time, with a seek made before loading becoming the start position.

Right now, after queuing a frame's GL work, SPController posts one more runnable to the GL thread, and that runnable calls LockUtil.waitForever(renderLock). That parks the GL thread itself. The caller then checks the time, and probably waits on the same lock, so nothing is left to wake either side. The only notifyLock on renderLock happens during destroy, which explains the comment there about a GL task being parked. The fix is to make that trailing runnable call notifyLock instead. Because the GL queue runs in order, it only executes once the frame's work has finished, so it works as a completion signal that releases the waiting caller. The destroy-time notify stays, since a wait can still be pending at teardown, but its comment should now describe a general wait rather than a parked GL task.

For the frame rate, I add a defaultFps field, starting at 25, and use it in prepareTimeline in place of the hard-coded 25. The template's own positive fps still takes priority. setFrameRate ignores non-positive values so the timeRatio division stays valid. seekTo reuses the existing pendingSeekTime path. If resInfo is null, it stores the time and returns false, and prepareTimeline uses it once and resets it. Otherwise it calls playController.seek and returns true. Both methods become abstract on BaseController, so every other subclass probably needs an implementation too.

A Robolectric test should drive SPSlideView end to end. It sets a frame rate and disables looping, loads the shared template, and waits for stop. It should check that the load-ready event comes first, that progress and stop both fire, and that the rendered frame times run in order over the template's length. Since that template declares its own fps, the test also pins down that the template's rate overrides the caller's setting.